In DOMToSwingBridge, a few local variable names are misleading and make the code hard to follow. In the argument-checking loop the index is called `aa`. In `createObject()`, the DOM element is called `ScrollxPaneElement`, even though it can be any element. The red fallback panel used when creation fails is called `label`. I want these renamed to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

This is a naming-only cleanup. The loop that matches each argument against a parameter type uses `aa` as its index. I'll rename it to plain `i`. It indexes both `types` and `arguments`, so every use inside the loop body has to change together. In `createObject()`, the value returned by `getDOMElement()` is stored as `ScrollxPaneElement`. That name is unclear and suggests a scroll pane, but the method handles whatever element the bridge wraps. The variable is used for the `init` child lookup and in the `xui.getClass` call, which passes the element and its local name. I'll call it `element` and update every reference. In the catch block, the fallback is a `JPanel` with a red background that gets passed to `setObject`. It is not a label, so I'll name it `placeholder`, which matches the comment above it.

I'm keeping the changes to local variables only. Renaming fields or methods could affect subclasses or other callers, and all three names here are scoped inside their methods. The new names must not shadow anything already in scope. There is a `getXUI()` result called `xui` and a `vdoc` used for logging, and neither collides with `element`, `i` or `placeholder`. Behaviour must stay exactly the same, so a test would only need to confirm that object creation still works. It should also confirm that the red placeholder is still set when `getClass` or `checkClass` throws.